The shared Compose helpers no longer build against the rest of the UI code. The colour type that gradient stops and packed colours use now lives under the name ColorStop, as other helpers already use it, but this helper class still casts to and calls the old type. That breaks gradient expansion, transparent-stop counting, the translucency check and colour-space conversion. Screens also need a way to attach Compose's `graphicsLayer(block)` to a modifier from these helpers. The wanted outcome is that everything compiles again and gradient and translucency results stay exactly as they are today.

Today the gradient helpers take a list of stops, cast each entry to ColorValue, read its packed long, and use ColorValue.alphaOf and ColorValue.withAlpha to find and rebuild transparent stops. The stop-counting loop walks only the interior indices, from 1 up to size minus one, and counts stops whose alpha is exactly 0. The offset expansion writes a position twice for each transparent interior stop. isTranslucent excludes the value 16 and then needs alpha strictly between 0 and 0.9. The colour-space path converts with ColorValue.convert into the target space. All of this assumes the colour type is called ColorValue.

Code that changes alongside this one already refers to the type as ColorStop, for example ColorStop.BLACK as the fill of an icon path. So the old name probably no longer resolves, and every cast and static call here fails to compile. The fix is to point each of these uses at ColorStop: the casts, alphaOf, withAlpha and convert. I keep the arithmetic, the indices and the comparisons exactly as they are. This is a rename, not a behaviour change.

I could add an alias that keeps ColorValue as a second name for ColorStop, which would leave this file untouched. I would rather not. Two names for one packed-colour type invite mismatched casts, and the rest of the code has already moved to ColorStop, so an alias would only put off a cleanup. A direct rename in this file is small and keeps one spelling everywhere.

The edge cases are the ones the comments already describe, and they have to survive unchanged. A transparent first stop borrows its colour from list[1], so that branch still requires at least two entries. A transparent interior stop emits two colours, from its left and right neighbours. A transparent last stop borrows from the stop before it. The first and last stops are written outside the offset loop, which matches the counter looking only at interior stops. If a rename slips into the wrong neighbour index, the output shifts quietly rather than failing, so I recheck each of i2 − 1, i2 + 1 and list[1] carefully.

Next to this, screens want Compose's Modifier.graphicsLayer(block). I add a static helper that takes the modifier and the block and chains a layout element labelled "graphicsLayer" that holds the block. It returns UiModifier, like withGradientBorder now does. In this helper the block is only recorded; no layer block runs. I mark it @JvmStatic so Java callers can reach it the same way they call the other helpers. That matches the @JvmStatic work going on in the UI utility object. Callers elsewhere now use withBackground on this class instead of background, and I still need to check that the name they call matches what the class exposes.

A test should pin down that gradient expansion gives the same ARGB arrays and offset arrays as before. It should cover transparent first, interior and last stops, and a list with no transparent stops. It should check that the transparent-stop count ignores the end stops. It should cover isTranslucent at its bounds: false for 16, false at alpha 0 and at 0.9, true just inside that range. For the new helper, it should check that the returned modifier carries a "graphicsLayer" element holding the given block, and that the block was never invoked.